The NetworkConfig interface refers to types with unclear names. The annotations come from an `annotation` package, and the network connection type is `c_2`. Callers cannot easily tell what a NetworkConfig expects or returns. It should use the real AndroidX nullability annotations and Snowplow's NetworkConnection type by their proper names.

Right now NetworkConfig imports NonNull and Nullable from a bare `annotation` package. It also types the connection as `com.snowplowanalytics.snowplow.network.c_2`, in both setNetworkConnection and getNetworkConnection. Those names are unclear and don't say what the types are. The binding classes in the same module are getting the same treatment: they switch to androidx.annotation and to androidx.viewbinding.ViewBinding and ViewBindings. So this interface should follow, using androidx.annotation.NonNull, androidx.annotation.Nullable and the network package's NetworkConnection.

I am only swapping imports and type references. The method signatures keep their shapes, and the other setters and getters stay as they are. Implementers and callers of setNetworkConnection and getNetworkConnection probably still name `c_2`, so they need updating too. I still need to check that a NetworkConnection class really exists in that package with the same members. A compile of everything that implements or calls NetworkConfig is the main check. A simple test could set a NetworkConnection and confirm getNetworkConnection returns the same instance.